The lookup in FragmentController that searches the fragment hierarchy takes a parameter called "tag", and its comment speaks of a "tag mismatch". Yet it compares against each fragment's mWho, its unique internal identifier, not its user-visible tag. Callers may pass a real tag and silently get no match. The naming and comment should make clear what is being matched.

findFragmentInHierarchy walks the values of fragmentMap and skips null entries, which are slots that removeActiveFragment cleared. For each remaining entry it compares the argument with f.mWho. On a mismatch it recurses into f.mChildFragmentManager.mFragmentStore, and it returns the first non-null result. So the key is mWho throughout. Calling the parameter "tag" and writing "tag mismatch" in the comment invites confusion with a fragment's tag, which is a different field and probably has its own lookup elsewhere. Behaviour is correct, so the fix is naming only.

I rename the parameter to "who", pass it through in the recursive call, and reword the comment to say just "mismatch". I keep the note that HashMap order decides which match wins. I don't change the search logic. Callers bind by position, so nothing else needs editing, though call sites that pass actual tags are still worth checking. No new test is needed beyond existing coverage of lookup by mWho in nested child managers.